BaseActivity has several navigation helpers (email verification, main drawer, switch app, login select). Each one ends the same way: it opens the target as the only screen of a fresh task, plays a fade transition and finishes the current activity. That four-step ending is copied into each helper, so the copies can drift apart and any change to the transition has to be made in several places. The four-step ending should live in one place, with no change to how any of these screens is entered.

In BaseActivity the email-verification branch builds an intent to EmailVerificationActivity. goToMainDrawerActivity, goToSwitchActivity and goToLoginSelectActivity each build their own intent too. Every one of them then does the same thing by hand. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out, and calls finish(). Only the intent and its extras differ: "Activity" for verification, and switch_app, open_menu and Quote for the main drawer.

I'll add one private helper, startAsOnlyScreen(intent), that applies the flags, starts the activity, sets the fade and finishes. Each call site keeps building its own intent with its extras and hands it to the helper. The helper takes an intent and not a class, because the verification and drawer paths put extras on the intent before it is launched. The helper is private because only these helpers use it. If subclasses need the same behaviour later, that is a separate choice. The order of calls stays exactly as today, including overridePendingTransition coming right after startActivity and before finish. Changing that order would change the animation. I'll check the rest of the file for any other copy of this sequence that the helper could also cover, but I won't assume there is one.

The behaviour should stay identical, so a test should fix what each path launches. For each of the four paths it should check the target component, the combined NEW_TASK and CLEAR_TASK flags, the extras where they apply, and that the current activity is finishing. The extras to cover are "Activity" set to the class simple name, and switch_app, open_menu and Quote, each present only when its flag is true. A Robolectric-style check of the next started intent would probably be enough.